When Alice sends a message and the IM echoes it back, the chat list announces an extra inserted row. The adapter's item count and what RecyclerView has been told no longer match, so the list can drift out of sync, show a phantom row or crash. The echo should update her message's existing row in place.

In MsgListAdapter, when a message arrives that corresponds to an existing entry at positionOld, the posted runnable calls notifyItemInserted(positionOld) whenever the list is non-empty. In the echo case the data is probably replaced in place rather than a new element added. The list size then stays the same while RecyclerView is told a row appeared. That is an inconsistency, and RecyclerView can reject it or render wrongly. The fix is to send notifyItemChanged(positionOld) instead, which matches what happened to the data. I could recompute positions or call notifyDataSetChanged, but that throws away animations and hides the real mismatch. A targeted change notification is the accurate one. I should still check whether any other path reaches this runnable after a genuine insert at positionOld.

The test needs to pin down the bookkeeping. Open a chat with Bob that already has two items. Attach an observer that adds up inserted counts and counts both insert and change notices. Send "hi Bob" and confirm Bob receives it. Then wait for at least two notices: the send's insert and the echo's change. After that the adapter's item count must equal the starting count plus all announced inserts.